When the login endpoint answers with a body that isn't the expected JSON, the progress dialog closes and the user gets no feedback at all; the onboarding tests currently pin that silence down. Users should instead see a generic "Something went wrong" toast and stay on the login screen. Separately, the app should no longer permit cleartext traffic, and the onboarding tests should confirm that.

Today the bad-body login test posts "not json" for Login, clicks btn_login, and waits until ShadowDialog's latest dialog stops showing. It then asserts there is no toast, that nothing was started and that UserId is still empty. That matches LoginActivity, whose JSONException catch only prints the stack trace. The forgot-password and change-password flows behave the same way. I am having those catches show "Something went wrong" through Functions.showToast, so the test has to change with them. It will wait with FakeApi.idleUntil until the latest toast is exactly that text. Once the toast exists, the dialog wait is redundant and the no-toast check no longer holds, so ShadowDialog is dropped. The assertions that no activity is started and that UserId stays empty are kept, because a garbled reply must still leave the user logged out and on the screen.

For traffic, the successful-login test already checks that DashboardActivity opens with FLAG_ACTIVITY_CLEAR_TASK. I will also assert that the application's flags have FLAG_USES_CLEARTEXT_TRAFFIC clear, which means ApplicationInfo needs importing. Checking the resolved ApplicationInfo probably reflects the manifest setting, and that setting still needs a look to confirm it really turns cleartext off. The Constants base URLs probably need checking too, so real requests don't break once the assertion passes.